Several home settings have no test showing that the home screen actually obeys them. Changing the clock widget's hour format, its size or its background, or turning on Zen mode, could be saved correctly yet never reach the home screen, and nothing would catch it. The same goes for picking a clock size from the clock's own menu on the minimal home. I want each of these checked from the app's start, the way a user would do it: change the setting in the UI, go back home, and see the visible result.

The home clock-and-dock test class currently starts the app and covers the home clock settings, the dock's picked background, the suggested apps and the tour's editor steps. Its setup resets a set of stored settings before each test, such as clock-on-first-page-only, the tour step and the status bar. It does not reset Zen mode or the minimal home. Settings persist across tests, so once I add tests that turn those two on, the setup also has to turn them off again. Otherwise one test leaks a hidden dock or a minimal home into the next.

The gap is between the settings rows and what home draws. A row can write its value to the store while the widget ignores it. So each new test should go through the settings UI, not call the repository and then look at home. The neighbouring tests for folders and pages work the same way: they open settings with the NAV_SETTINGS extra, click the rows, press back twice and check home. I'll add two small helpers, one to open settings at the Home screen section and one to press back twice and wait until "Motion & effects" is gone. That keeps the four tests short.

The hour-format test depends on the time of day. At 3 in the afternoon, 12-hour and 24-hour output differ clearly. So I set the default TimeZone to a GMT offset where the current UTC hour becomes 15. The offset is (15 − utcHour + 36) mod 24 − 12, which keeps it between −12 and +11. I restore the original zone in a finally block so other tests are not affected. The test starts in H12 with a native clock widget, waits for "h:mm", clicks H24 and waits for "HH:mm". Each poll formats a fresh Date, so a minute change during the wait does not break the match.

For size and background I start at scale 1 with the background kept. I find the size slider by its progress range of 0.6 to 1.8 and push it to 1.8 with SetProgress, then click "Remove the clock widget's background". To check the card I draw the decor view into a bitmap and sample one pixel 20 px left of and 20 px below the time's top-left. That spot is probably inside the card's padding, but this depends on the padding being wide enough and needs a look. The test passes once the time's height exceeds 1.4 times its old height and that pixel has changed.

For Zen mode I pin Mail, put a Camera in the dock and enable the dashboard, then turn on Zen mode under Productivity. Home must lose the "Mail" label but keep the "Mail icon" content description, so the app is still there without its text. The camera icon must also be gone. A swipe right from the first page must not show the dashboard's "Good " greeting.

The last test sets the clock size to Large on the minimal home. It then long-clicks the time and picks "Clock size" and then "Small" from the menu. It waits until the time's height is under 0.7 of its Large height. A ratio like this holds across densities in a way fixed pixel sizes would not.